When the selected brand in the manufacturer list is cleared (set to null or an empty string), the previously highlighted row stays light gray, and recycled rows can carry a stale highlight. Clearing the selection should remove the highlight so that every row shows white. The car brand list has the same problem and should behave the same way.

Today onBindViewHolder in BbyManufacturerAdapter sets a background only when selectedBrand is non-empty. Then the matching row gets lightgray and every other row gets white. When selectedBrand is null or empty, the code skips the whole block, so each row keeps whatever color it had from its last bind. setSelectedBrand rebinds all rows, but with an empty selection that rebind changes nothing. The old highlight stays, and a recycled view can show another row's gray. The javadoc even records this behaviour as intended, and that is what I want to change.

I'll merge the two checks into one condition: the row is gray when selectedBrand is non-empty and equals the brand name, and white otherwise. That way every bind sets a color. The isEmpty guard stays first, so a null selection never reaches equals. The javadoc needs to say that null or empty clears the highlight. BbyCarAdapter has the same structure and gets the same fix, including its comment. A test should select a brand, then clear it with null and with an empty string, and check that every row, recycled ones included, ends up white.